Unit tests for the embedded draw-on-picture screen and the camera screen cannot reach the state they need to check. The view models keep their mutable LiveData and events private, and they also hide the input and collaborators they are built with. The fragment hides its view model and parsed input. Tests in the same module need to seed and inspect this state directly, without reflection and without driving the whole UI. The public API for outside callers must stay the same.

Right now EmbeddedDrawOnPictureViewModel exposes its state only as read-only LiveData getters. mediaResultsReady reads from mediaResultsEvent, preparingMedia from mediaPreparing, and annotationMedias from annotationMediaList, and the backing fields are private. The constructor parameters input and externalRouting are private too. A test can watch the LiveData but cannot push a value into it, and it cannot check that the view model got the input and routing it was given. CameraViewModel has the same shape with loadingState, continueButtonText, photoChangeEvent, the navigation events, mediaResults, cameraMode and createMediaResource. EmbeddedDrawOnPictureFragment keeps its viewModel delegate and lazy input private as well.

I plan to change these specific members from private to internal. One option is to add test-only setter methods or annotate with @VisibleForTesting, but plain internal is the smallest step. It keeps the members out of the library's public surface for consumers in other modules, and the public LiveData getters stay as they are. I'm leaving the other private fields alone, such as pictureToAnnotateEvent and messageEvent, unless a test needs them.

There are two edge cases. mediaResultsEvent is a LiveEvent, so a value pushed in from a test is delivered once. A test has to observe before posting, or it will miss the value. The fragment's input is lazy and throws IllegalArgumentException when the "SCREEN" argument is missing and ClassCastException when it is of the wrong type, so a test that reads it must set the arguments first. Tests should check that values set on the internal backing fields come out through the public getters, and that the view model keeps the input and routing it was constructed with.